The widget settings screen has rows of buttons for picking the widget's item, its text colour and its theme. On a narrow phone the rows overflow, so buttons at the far end, such as the explore item, cannot be reached at all. The item buttons also carry raw English keys like "resin" and "explore" rather than the app's own localized titles, and the colour and save labels are hard-coded English too. Every button should be reachable on a small screen and should show a proper localized name, so users can actually pick and save any item.

Right now the settings composable in widgetSettingActivity lays each group of buttons in a plain Row. That Row has no scrolling, so when the six item buttons (resin, homecoin, daily, weekly, transfor, explore) are wider than the screen, the trailing ones are clipped and cannot be tapped. The colour and theme rows have the same layout and could overflow too. The labels are literal strings such as Text("explore"), and saveButtonLabel shows "Save" even though resources like R.string.exploreTitle and R.string.confirm exist.

I could shrink the buttons or wrap them onto more lines, but giving each Row a horizontalScroll backed by rememberScrollState is the smallest change. It keeps the current order and sizing and makes every button reachable on any width. I'll swap the item labels for getString(R.string.resinTitle), homeCoinTitle, dailyTaskTitle, weeklyTitle, transTitle and exploreTitle. The colour buttons get Chinese text, and saveButtonLabel uses R.string.confirm, so the confirm button has the same name as that string. The stored value written by WhichItemExplore should stay "explore". Only the visible text changes, not the key saved under whichItem.

The test should run Robolectric at a narrow size, w360dp-h640dp, and launch the activity through ActivityScenario for a placed GlanceWidgetUI2_2_transparency_Receiver widget. Since ActivityScenario starts the activity itself, I need createEmptyComposeRule. The test finds the node by its localized explore title, scrolls it into view with performScrollTo, asserts it is displayed and clicks it. Then it presses the confirm button and checks that loadString("${id}whichItem") is "explore". That covers reachability, the new label and saving together. Before the change, performScrollTo would fail because no scrollable parent exists.